In the input dialog, whatever the user types disappears whenever the dialog is resumed or recreated, for example after switching apps or rotating the screen. The field goes back to its starting text. The user's in-progress input should survive both cases so they don't have to type it again.

Right now, onResume calls inputField.setText(currentName) every time, and onSaveInstanceState puts currentName into the bundle through putArgs. But currentName only ever holds the starting text. The TextWatcher's onTextChanged updates the OK button and the error message, and nothing records the edit. So a resume overwrites the field with the original value, and a recreation restores that same original value. The setText call in onResume is useful because it fires the watcher, which refreshes the OK button state, so I'd rather keep it than remove it or guard it.

The simplest fix is to have onTextChanged set currentName to s.toString() before its existing logic runs. Then both onResume and onSaveInstanceState carry the latest edit and need no other changes. The setText in onResume re-enters the watcher with the same text, which is harmless. Empty input also gets saved, and OK should still end up disabled. I need to update the comments in both places. A test should type text, recreate the fragment, and check that both the field contents and the OK-button state survive.